When a note is edited and saved, the change notification goes out as an untargeted broadcast, so the app's own listeners may not receive it reliably on newer Android versions. The edit screen also wires its save and back buttons through raw numeric IDs that silently break whenever resources are regenerated.

When the note text changes, NoteEditActivity builds an Intent with ACTION_NOTE_CHANGED and the id and text extras, but sets no package. That makes it an implicit broadcast. Newer Android releases restrict delivering those to manifest-registered receivers, and nothing limits it to this app. Calling setPackage(getPackageName()) keeps the action and extras exactly as they are while targeting our own package. I prefer that over naming a specific receiver component, because any receiver in the app that listens for ACTION_NOTE_CHANGED keeps working. I should still check that every consumer of this action lives inside the app, since an outside listener would stop getting it.

The click wiring calls findViewById with the literals 2131362065 and 2131362063. Neighbouring code already uses R.id.hybrid4_edit_note_save_area, so these should use symbolic names too. I believe they are R.id.hybrid4_edit_note_save and R.id.hybrid4_edit_note_back. I need to confirm that mapping against the generated R class, because swapping them would give no compile error. A test should check that tapping save and tapping back each reach onClick with the right view. It should also check that a save sends a broadcast limited to our package, with the id and text extras intact.